Game logs sent to the log endpoint do not carry the logged-in player's identity, so the server cannot attribute batches to a user. Once an account has logged in, each batch of game logs should include the player's channel user id (the account's userKey) in the body as I_ChannelUserId, alongside the existing I_LogDes entries.

Today the game-log path queues entries and sends them once the queue reaches its maximum. The request carries the version and module headers and a JSON body with I_LogDes, but nothing in the body says who the player is. The account info exists in MobilePlatform after the Kakao login flow, so the log sender probably only needs to read the current account's userKey when it builds the batch body. Reading it at send time seems better than capturing it when each entry is queued, because a batch goes out as one request and should carry one identity.

The existing test in GameLogTest starts with no account at all. I need it to set an account with userKey '1001' through MobilePlatform.setAccount, drive the BpKakao_Account_LogIn JNI call, and let the work settle with idle() before queuing logs. Then it should assert that the body's I_ChannelUserId is "1001", next to the current checks on the headers and on the ten I_LogDes entries. I still need to decide what the body should hold when no one is logged in, and that case could use its own test later.